The code that builds the location request in the location update service is hard to follow. Its local variable names are off by one from the request setters they feed, so the value named as an interval becomes the smallest displacement, and so on. The flag for a null intent also reads as though the service is being disabled. Anyone tuning location behaviour is likely to misread which setting controls what. The names should say what each value actually does, with no change in behaviour.

In startLocationUpdates, the value from getHoldTimeMillis() divided by 20 is stored in intervalMillis and passed to setSmallestDisplacement. getTaxCents() is stored in fastestIntervalMillis and passed to setInterval. getCloseTimeMillis() is stored in maxWaitTimeMillis and passed to setFastestInterval. Each name describes the next setter in the chain rather than its own. No max wait time is ever set. The comment also calls the displacement value milliseconds. I am naming each local after the setter it feeds: smallestDisplacement, intervalMillis and fastestIntervalMillis. I am also rewording the comment so it gives only the integer-division example, 60000 giving 3000, without a unit.

The settings getters themselves have unclear names that do not match their use. Renaming them would reach into the settings class and its other callers, so I am leaving them as they are for now. They still need a look. The mapping from each getter to each setter stays exactly the same, and getMaxAge() still feeds setPriority. In onStartCommand, disableService is only true for a null intent, such as after a sticky restart, and in that case the current state is left alone. The service is not disabled, so ignoreIntent is the honest name. The logic around it does not change. The onBind parameter becomes intent instead of arg0, purely for readability, and the method still returns null.

Since behaviour should be identical, a test is worth having to pin down the wiring. Given known setting values, the built request should carry holdTime/20 as smallest displacement, getTaxCents() as interval, getCloseTimeMillis() as fastest interval and getMaxAge() as priority. A null intent should still leave the started state unchanged.